The menu, game-over, gameplay and pause code builds scenes, ease actions and particle emitters through oddly suffixed factory calls such as CCScene.node_2(), CCEaseInOut.action_2(...) and CCParticleExplosion.node_2(). These names are unclear and do not match the usual cocos2d API. The code should use the standard factory names everywhere, so it reads like ordinary cocos2d code and works against the normal library. Scene flow, the button pulse and the feather shower must behave exactly as they do now.

In MainMenu the play button's pulse is built from two CCEaseInOut actions made with action_2. One scales to 1.1 times SCALE_X and one back to 1.0, each over 0.4 seconds with rate 1.0, sequenced and repeated forever. The touch handler makes scenes with CCScene.node_2() before replacing or pushing them. GameOver, Background and a test helper, Game.show, use the same _2 forms, and Background also makes its explosion emitter with CCParticleExplosion.node_2(). The suffix is unclear, and the standard API calls these plain action and node.

I will rename each call to its standard form and leave the arguments as they are: durations, scale factors, the ease rate and the order of the sequence. Only the factory name changes. Scene handling stays the same too: play still replaces the scene with Background, and tutorial still pushes Options(0) so it can be popped back to the menu. I have to make the rename in every file that uses a _2 factory, or the build breaks or ends up half on each API. I also need to check that the library version in use has action(CCIntervalAction, float) on CCEaseInOut with the same meaning for the rate argument. A test should drive the menu through Game.show and pin the scene changes after touches on play and tutorial, plus the pulse scaling between 1.0 and 1.1 of SCALE_X.